The properties editor's save path still casts the props document to the XMLBeans base type only to call validate(). That cast keeps an otherwise unneeded import in the file. The document should be validated directly, so the class no longer depends on that base type explicitly.

In the save handler, after copying the consideraPersonalizzazioni checkbox state into propXML.getProps(), the code validates the document by casting propXML to XmlObject. It then hands the document to a TransformerFactory/Transformer for output. The cast is redundant if propXML's declared type already exposes validate(), which a generated XMLBeans document type normally does because it extends XmlObject. The explicit cast and the org.apache.xmlbeans.XmlObject import add noise and tie this class to the base type for no reason.

I'll call propXML.validate() directly and drop the import. XmlObject isn't used anywhere else in this file, so the import can go. The call resolves to the same method, so behaviour is unchanged, including whatever the save path does with the return value. I should still confirm that propXML's static type really declares or inherits validate(); otherwise this won't compile. There is nothing new to test beyond checking that it compiles and that saving still validates and writes as before.